Searching currencies only works with lowercase input. Typing "usd" or "dollar" matches, but "USD" or "Dollar" finds nothing, because the search text is compared against lowercased currency names and codes. Search should ignore case, for both the built-in supported list and the stored currency list.

In FxRepositoryImpl, both currency search paths, the one over SupportedCurrencies and the one over currenciesStorage, lowercase displayName and currencyCode with Locale.UK. They then check whether that contains searchTerm.trim(). The search term itself is never lowercased, so any uppercase letter the user types cannot match the lowercased target. Currency codes are usually typed in capitals, so searching "EUR" fails, which is the most common case. The fix is to lowercase the trimmed search term with the same Locale.UK, keeping both sides normalised the same way. I could use contains with ignoreCase = true instead. But the code already lowercases explicitly with a fixed locale, and matching that keeps the behaviour consistent and avoids default-locale surprises.

The null or blank check stays as it is, so an empty term still returns the full list. Both filter blocks need the identical change. A test should pin down that "USD", "usd" and "Usd" all return the same currency. It should check a mixed-case displayName fragment such as "Dollar", check that surrounding whitespace is still trimmed, and cover both the supported-currencies path and the storage-backed path.